The news article detail screen no longer lines up with the shared dialog helper or with its view models. Its call sites still use older argument names for the login-confirmation and clip-complete dialogs (message resource, button labels, cancel flag), and still go through getter/setter-style calls for the web view, the UTM parameters and the loading stream. The screen should build against the current, unified APIs and behave exactly as it does now: same dialogs, buttons and cancel behaviour, UTM values reaching both view models, and loading state still forwarded.

Right now `setupBinding` hands the bound web view over through `setWebview(binding.webview)`. The setup code builds an `UtmParameter` from the intent extras twice and passes it to `viewModel.setUtmParameter(...)` and `hybridWebViewModel.setUtmParameter(...)`. `bindWebViewEvents` subscribes to `hybridWebViewModel.isLoading()`. The two `SimpleDialogFragment.createDialog` calls use `messageResId`, `positiveButtonText`, `negativeButtonText` and `isCancelable`. Each caller across the app seems to have picked its own names for the same dialog arguments: other screens use `positiveButtonTitle`, `positiveTextResId`, `positiveButtonLabelResId` or plain `positive`. So the dialog factory has probably been narrowed to one parameter set, and this activity probably no longer compiles against it.

The fix is to move every call site in this activity onto the current shapes. Dialogs get `messageRes`, `positiveRes`, `negativeRes` and `cancelable`. The resource values passed stay exactly as they are, and the login dialog keeps its plain `message` string. The web view becomes a plain property assignment to `webview`. The UTM parameter becomes a property assignment on both view models. `isLoading` is read as a property instead of being called. I could add compatibility overloads on the dialog factory or keep old setter functions alongside the properties, but that would keep the same naming sprawl that caused the mismatch. Renaming at the call sites keeps a single API.

I need to be careful about where the style does not change. `viewModel.setNavigator(this)` stays a function call here, and another news fragment is actually being moved onto `setNavigator` too, so I should not turn that into a property. The `UtmParameter` construction must stay the same, including the `Build.VERSION_CODES.TIRAMISU` branch for `getSerializableExtra` and the `as?` casts on older versions. Only the wrapping around it changes, and the closing parentheses have to be rebalanced once the setter call goes away. Both dialogs keep `cancelable = true`. The clip-complete dialog keeps `messageRes` rather than a string, so the resource overload has to exist on the unified factory.

Outside this file, the other news fragments and the favorite-search and word-detail screens need the same dialog renames, and the recommend and article-list news fragments need the same switch to an `isLoading` property. The word-detail fragment also needs the renamed intent factory argument `articleId` when it opens this activity. I still need to check that `createIntent` really declares that name, and that `webview` and `utmParameter` are mutable properties on the relevant classes.

A compile of the whole module is the first gate. Beyond that, a test should confirm three things. First, UTM source, medium, campaign and content from the intent reach both `viewModel` and `hybridWebViewModel` unchanged. Second, loading emissions from `hybridWebViewModel.isLoading` still reach the `isWebViewLoading` relay. Third, both dialogs show the same message and button resources as before and can be cancelled.